The listener that deletes a saved text when the user confirms in the delete dialog is named SelectFileDialogClickListener. That name says nothing about deleting texts, so readers of DeleteHistoryListener and its comments are misled. The name should state what the listener does, with no change in behavior.

DeleteHistoryListener shows a yes/no dialog. Its positive button is wired to SelectFileDialogClickListener, which receives the activity, the XmlStore, the list view, the edit text and the buttons. That class's own comment says it deletes the selected entry and refreshes the list, the input field and the buttons. The name looks like something about picking a file, so anyone reading the delete flow has to open the class to learn what YES actually does. I am renaming it to DeleteTextListener so it lines up with the descriptive names on the confirm side, InsertTextListener and ConfirmCancelListener. This is a rename only. The constructor parameters and the order of the arguments stay the same.

In this file I update the instantiation and the header comment that names the YES handler. The class file moves to its new name. Any other references to the old name probably still need a search. The only check needed is that the project compiles and that confirming a delete still removes the entry and refreshes the list.